The form-services layer keeps its own copies of logic that other parts already have: finding the published form by name, finding a test-library form's business object, building an empty data-XML skeleton, checking that a table has a named column, and storing a copied form as a new record. The copies have already drifted (different error handling, different domain-scope rules), so the same request can behave differently depending on the entry point. Each of these behaviours should have one definition that every caller uses, with the results callers see today kept the same.

Right now ServicesFactory answers several questions on its own. getFormDefIDFromCache queries BFS_FORMDEF for the highest-version published row of a name and throws "BFS:no published form named …" if none exists. testBo finds a test-library form by id, takes its BO through boDefId or, failing that, through the bo attribute of its defXml, and wraps boXml in a Bo. skeleton and fill walk the BO and give every property an empty value and one row per group. uploadFile checks the column by hand. addForm removes the id, works out the next version, sets status, testDb and runtimeLib to "0", inserts, and copies BFS_FORMDEF_REF links. FormTemplateOperationFactory.add does nearly the same insert privately, and LookUpOperationFactory has its own column check.

The cause is plain duplication. Each factory grew its own helper, and the copies now differ in small ways. The clearest case is the domain scope: EROperationFactory wraps the permission expression in parentheses, while FormTemplateOperationFactory appends it bare. That is exactly how behaviour splits between entry points.

My plan is to give each behaviour one home and make these methods thin callers. Form lookups by published name and by test-library id go behind one form-definition abstraction, so the "highest version, status 1" rule and the boDefId-or-defXml fallback exist once. The skeleton belongs to the form data engine, because that is where BO data is understood; getFormBoDataXML should ask the engine for it by name, and the test variant should pass the test form's BO to the same builder. The column check moves into DBHelper next to column(). addForm should call FormTemplateOperationFactory.add, which becomes static and takes an optional version: null means "next of its name" and is what the existing callers pass, while addForm keeps passing its explicit version. I could have made addForm's insert the shared one instead, but add already sets the id, version, status and library flags, so extending it is the smaller step.

Several edge cases need care. add generates its own id, so the old row.remove("id") in addForm is no longer needed, but the copied row must not keep the source id anywhere else. Status stays "0" for addForm. Links are copied only when linksFrom is non-null, same as before. The error texts ("no published form named", "no form with id … in the test library", "has no business object", "has no column") should survive the move, since callers may show them. The shared column check does not trim; LookUpOperationFactory trimmed inside its private helper, so it has to trim at the call site, while uploadFile keeps passing the field name unchanged. For the shared scope helper I still need to decide whether the expression gets parentheses and to look at every caller, because EROperationFactory's queries change from a leading " AND " inside the helper to an explicit " AND " at the call.

Other code has to follow. FormTemplateOperationFactory's three existing calls to add gain a null version. Its own scope helper and EROperationFactory's go away in favour of the DBHelper one. LookUpOperationFactory's BO lookup and property walk should probably reuse the BO provider instead of parsing boXml itself. Imports of Bo, BoData, GroupData, IGroup and XmlUtil that are no longer used should be dropped.

Tests should pin down the following. getFormBoDataXML and getFormBoDataXMLTest return the same skeleton XML as today: every property empty and one row per group, nested. getFormDefIDFromCache picks the highest published version and fails the same way for an unknown name. A test form with no boDefId still resolves through its defXml. addForm with a given version stores that version, and without one stores max plus one, with status, testDb and runtimeLib at "0" and links copied. uploadFile on an unknown field gives the column error. Scoped queries in both the ER tree and the form version list return the same rows when the permission expression contains an OR.